The merchant home evaluation fragment opens its sub-pages and reports its review totals through calls with unclear single-letter names: `b(...)` on the parent's support delegate and `EventBus.a().d(...)`. These read as nothing and probably do not match the public API of the fragment-navigation and EventBus libraries the rest of the app uses. The sibling merchant and rating fragments need the same fix. Every navigation (more, case, team, brand, photos, item, head, merchant) and both review-count broadcasts should work exactly as before, using the libraries' named calls.

Today the fragment does two kinds of work. In its callbacks (onMore, onCase, onTeam, onBrand, onPhotos, the item click, the ll_head child click and onMerchant) it casts getParentFragment() to ISupportFragment, takes its support delegate and calls `b(...)` with a new page. Those pages are MerchantNetPalmEvaluateListFrag, CooperationCaseListFrag, TeamListFrag, BrandStoryDetailFrag, MinfoPhotosFrag, RatingDetailFrag, MyHomePageFragment and MerchantHomeFrag. In the load response it builds a LabelCodeHolder with "RATINGESTIMATE" or "PALMARESTIMATE", depending on evaluateType, and the total element count, and hands it to `EventBus.a().d(...)`.

The problem is the naming. `b` and `a().d` say nothing about what they do, and they probably do not line up with what the libraries actually publish. The intent is clear from context, though. `b` pushes a fragment onto the host's stack, which is the delegate's `start`. `a().d` posts an event on the shared bus, which is `EventBus.getDefault().post`. The new MainActivity registers on `EventBus.getDefault()` from org.greenrobot.eventbus, so posting on that same default instance is what lets any LabelCodeHolder subscriber still receive the count.

I keep each call site's structure exactly as it is and only swap in the named methods. Several things stay unchanged: which fragment's delegate is used (the parent's, since the parent hosts the stack), the arguments to each newInstance, the PERSON/MERCHANT mapping through TextUtils.equals, and the evaluateType branches. The code invites a small helper to remove the repeated cast-and-start pattern. I am not adding one, because this task is about matching the library surface without changing behaviour. A refactor here would also make these files drift from the sibling fragments that get the same treatment. I also considered injecting a bus instance instead of using the default one. I rejected that because the rest of the app registers on the default bus.

One edge case matters. Events are posted only when evaluateType is one of the two known labels; any other value posts nothing, and that stays so. Both branches sit after `setEnableLoadMore(false)` in the response handler, so the count goes out when that handler runs.

The same rename applies elsewhere. MerchantHomeLeaveMessageFrag has the same five callbacks, an item click and a "MESSAGE" count post. RatingMessageBoardFrag has the same calls in both of its EvaluateManageFrag branches, and its header comment describes the post and needs rewording to name the default EventBus. Other files probably use the same unclear calls too. I will search the project for `getSupportDelegate().b(` and `EventBus.a()` so none are left behind.

A test should pin down the observable behaviour, not the method names. Each callback should push a fragment of the expected class onto the parent's stack, with the expected key and PERSON/MERCHANT type. A subscriber registered on `EventBus.getDefault()` should receive a LabelCodeHolder labelled "RATINGESTIMATE" or "PALMARESTIMATE" with the response's total element count. For an unrelated evaluateType it should receive nothing.